The hand-maintained deserializers for our listing models (HunterItem, HunterBestPricedItem, MyListingCard, ListingDetail and others) cast the result of every element decode call to the field's type, even though the call's own type already fixes that type. The casts add noise to long switch blocks, hide the one real type decision (which serializer a field uses), and make the classes harder to review. I want them removed everywhere without any change in behaviour. Decoding, duplicate keys, explicit nulls and the seen bitmask must all work exactly as they do now.

In HunterItem's deserialize loop, each case reads one element and stores it in a local, then sets its bit in `seen`. Nullable fields such as catalogTitle, title, imageCount and priceToman go through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE` or `LongSerializer.INSTANCE`. Required structured fields (alsoOn, flags, valuation) go through `decodeSerializableElement`. Every call passes the value read so far as its last argument, and every result is cast: `(String)`, `(Long)`, `(List)`, `(HunterValuation)`. The comments already describe the real behaviour. A repeated key either replaces the value or is handed the earlier one, and the bit is set even when the decoded value is an explicit null.

Those casts add nothing. Both decode methods are generic, and the element type comes from the serializer and from the previous-value argument. A `StringSerializer.INSTANCE` call already gives a String, and the `HunterValuation.$serializer.INSTANCE` call already gives a HunterValuation. The compiler inserts the same runtime check on assignment whether or not the cast is written. Dropping them removes clutter and keeps the serializer argument as the only thing that decides a field's type.

I also considered the other direction: making the casts uniform, or wrapping each decode in a small typed helper per serializer. Both would leave us with more code that restates what the generic signature already says. A helper layer would also spread the duplicate-key and null handling across more places. Removing the casts is the smallest change and keeps each case a plain one-liner.

The case that needs care is the raw `(KSerializer) serializers[3].getValue()` and `(KSerializer) serializers[21].getValue()` arguments used for alsoOn and flags. With a raw argument, Java's inference can behave differently from the fully typed calls. So I have to build after removing the `(List)` casts on those two and confirm the assignments to `alsoOn` and `flags` still compile cleanly. If they don't, the list cases probably need a typed serializer reference rather than the cast coming back. Null values are not a concern, because a null passes the implicit check just as it passed the explicit cast. The explicit-null-with-bit-set behaviour therefore stays. The `seen` constants, the descriptor indices and the cases I leave alone (4, 20, 22, 23, 28 and onward) keep their current form.

The same pattern sits in HunterBestPricedItem (via `lazySerializers` and `serialDescriptor`), in MyListingCard (`compositeDecoderBeginStructure`, including the nested plan and promotion serializers) and in ListingDetail. I'll make the same edit in each so the deserializers stay consistent. I'll also scan the remaining model classes for leftover casts of this kind and treat them the same way.

Tests should pin down that nothing observable moves. For HunterItem, they should cover the following:
- A full payload decodes into the same field values.
- A missing optional field stays null.
- An explicit null for title or priceToman decodes to null without error.
- A repeated also_on or flags key is handed the previous list.
- A repeated scalar key keeps the last value.
- A missing required field such as valuation still fails the required-field check.

Running round-trip encode/decode on each touched class makes sure every cast removal still decodes the same values.